Tapping a link in a promotion's description does nothing for scheme-less addresses like "www.example…", and if no app can handle the link, the app crashes. Links without a scheme should open in the browser, and unhandled links should fail quietly instead of crashing.

In the click handler for links in the promotion details text, the code clears the selection, invalidates, and then builds an ACTION_VIEW intent whose data is Uri.parse(urlString) exactly as written. When the text holds a bare address with no scheme, the parsed Uri has no scheme, so browsers probably won't claim it. startActivity then throws ActivityNotFoundException, and nothing catches it.

I'll use URLUtil.isNetworkUrl to tell whether the string already starts with http or https. If it doesn't, I'll prefix "http://". Then I'll wrap startActivity in a try/catch for ActivityNotFoundException and leave the catch as a no-op with a comment, so the tap does nothing instead of crashing. One edge case: other schemes such as mailto or tel also get the prefix, which probably breaks them; I should check what the link detection feeds in. Tests should cover a bare domain, an https URL that must stay unchanged, and a device with no browser.